When two eForms are saved and one is submitted, the other stays in the list as expected. But if a new eForm is then written and submitted, more than the one submitted can disappear from the saved list, so a report the crew never sent is lost. Submitting a report should only ever remove that report. Every other saved report must be kept until it is sent.

In EreportAddDelay, a new report's count is the last saved report's count plus one. Its recordId, however, is the number of saved reports plus one, or "0" when none are saved. Once a submitted report leaves the store, the count of saved reports drops. A later report can then get the same recordId as one still waiting. With two written, the second gets recordId "2". After one is submitted, the next new report again gets size+1, which is "2". Submission and removal probably key on recordId, so sending one row takes its twin with it. I will make recordId equal to the sequence number. That number grows from the last saved count, so it probably never repeats the id of a report still in the store. The first report then gets "1" instead of "0". Hazard rows still store an empty recordId. I will update the comment to match.

The test should pin down the sequence itself. Sign in, write two eForms and submit the first row, then wait until exactly one remains. Dismiss the message, write a third, submit again, and assert that exactly one report is left. A small helper that picks the first type, fills in remarks and saves keeps the three writes short.